The login request calls `info.toJson()` once to compute the checksum and again to build the request body. The server verifies the checksum against the body, so the two must match byte for byte. Make the request guarantee that the checksummed JSON and the sent JSON are identical.

Right now the login flow sets `info.appSign`, then calls `info.toJson()` to feed `InnerTools.checksum`. It calls `info.toJson()` a second time and passes that result to `JSONObject.parseObject` for the `JsonPostRequest` body. The checksum goes in the query string. Nothing ties the two serializations together. If `toJson` can give different output between calls, the body no longer matches the checksum. That could happen if field ordering varies, a timestamp or nonce is generated inside it, or the object changes in between. Whether `toJson` does any of this still needs a look, but relying on it being deterministic is fragile.

The simplest fix is to serialize once into a local `loginJson` and use that string for both the checksum and the parsed body. I'm not adding a caching layer inside `toJson`, because that would change its behaviour for every other caller. The comment about setting `appSign` before the checksum still holds, since the single serialization happens after that assignment.

One caveat remains: `parseObject` followed by whatever `JsonPostRequest` does to serialize the body could still reorder keys. That deserves a check. A test should capture the outgoing body and confirm its checksum equals the `checksum` query parameter.